Links into the app do nothing useful right now. When a broker shares an invite link, or the server emails a password-reset link, and the recipient taps it, the app just opens the domain screen. The user has to type the domain again, and the link's details are lost. An invite link should take the user straight to sign-up for that link's domain, and the account they create should keep the inviting broker's uid and level. A reset link should open the reset screen with its token for that domain. Without this, referrals go unrecorded and reset emails are a dead end.

Today `DomainActivity` fills `etDomain` from the session. If the user is logged in, the session is not expired, and there is no "login_come_from" extra, it calls `unlock()`. Otherwise it waits for the continue button. `onDomainInfo` saves the domain and chooses between `LoginActivity` and `PlaystoreAppActivity`. It switches to `RegisterActivity` only when "login_come_from" is "Register". The incoming intent's data Uri is never read, so a link carries no information past the launcher.

I'll read `getIntent().getData()` in `onCreate`. When a link is present, its encoded authority is the domain. I put that into `etDomain` and call `onClick(etDomain)`, which runs the same domain lookup the button does. This keeps one path through `onDomainInfo` and `session.saveDomain` instead of building a second one for links. The link branch has to come before the `unlock()` check. Otherwise a logged-in user tapping a reset or invite link would be sent into the app and the link ignored. If the link has a `uid`, I store it and `levelNo` on `AppApplication` as `referredByUid` and `referredByLevelNo`. They need to survive until sign-up submits, and the registration code probably still needs a look so that it actually sends them.

In `onDomainInfo` I read the link again. A `token` query parameter overrides everything and goes to `ResetPasswordActivity`, with the token passed as an extra alongside "domain_name" and "logoPath". A `uid` counts as sign-up in the same way the "Register" extra does. Even so, a domain with a Play Store link still goes to `PlaystoreAppActivity`, because the Register swap only replaces `LoginActivity`. For plain intents the token extra is null, which should be harmless. A link with neither uid nor token simply leads to sign-in for its domain. A missing `levelNo` is stored as null.

The tests should launch `DomainActivity` with an ACTION_VIEW invite URI and check that the next activity is `RegisterActivity`. They should also check that the user created through that form has `referredByUid` "201" and `referredByLevelNo` "1". The reset-password test helper should open through the launcher with a reset link, assert that `ResetPasswordActivity` is the next activity, and stop faking the intent by hand.